The getters in ActivitySubject cast a local variable to the type it already has before returning it, for example ( String )rcv and ( Integer ) rcv. This is noise, and compilers and linters flag it as a redundant cast. The getters should return their values directly, with behaviour unchanged.

Each affected getter in ActivitySubject reads a value from the Variant rc. For strings it stores rc.getString() in a String local. For integers it boxes rc.getInt() with new Integer(...). It then returns that local through a cast to the type it was already declared with. Because the local's static type already matches, the cast does nothing at compile time or at run time. It only adds clutter and redundant-cast warnings. My fix is to return rcv directly. I am leaving the new Integer(...) boxing in place so the comment saying these getters never return null stays true, and so this stays a pure cleanup with no change in behaviour.

The same pattern shows up in ActivityTypes, ActivitySubjectParams, ActivitySubjectsParams and AdditionalExpenses, including Object and Double variants. BrazilBeverageIndexersParams has redundant (Object) casts on its dispatch handle and a (Variant) cast on result. I am fixing those in the same sweep so the wrappers stay consistent. No new test is needed beyond confirming the build compiles and the existing getter tests still return the same values.